The user-name availability check can report a stale result. If someone blurs the field and then keeps typing before the server answers, the "change" event pairs the new name with the verdict for the old one. The emitted name and verdict should always belong together.

Right now, when the name is between 2 and 10 characters long, the blur handler sends userName.value to UserNameCheckNameCanUseApi. In the success callback it sets canUse, errMsg and isChecked, then emits "change" with userName.value read at that moment. That value may not be the one that was checked. The existing comment admits the name can differ if the user typed after blurring. So the parent gets a canUse verdict attached to a name the server never saw.

I'll capture the name in a local checkedName before the request. In the callback, I'll compare it with the current userName.value and return early if they differ. A stale response then changes no state and emits nothing, which fits the existing rule that failures leave things as they were. I prefer this to emitting checkedName, because a stale verdict in canUse or errMsg would still be wrong for what is on screen. If the user types and returns to the same name, the response still applies, which is correct. Tests should show that a response arriving after an edit is ignored, and that a matching one still emits.